The in-memory cache extensions on Observable source functions have clumsy names. `observableCacheInMemory()` repeats the receiver's type, and `invalidateCache()` does not say which cache it clears. Callers such as the configuration and startup Hilt modules should read naturally, so the two extensions should be called `cacheInMemory()` and `clearInMemoryCache()`.

Right now `observableCacheInMemory()` wraps a `() -> Observable<T>` with an `AtomicReference<T?>` so that the last emitted value is served from memory. `invalidateCache()` casts the receiver to `ObservableInMemoryCache<*>` and calls `invalidate()` when the cast succeeds. The behaviour is fine and I am leaving it as it is. Only the names change. The receiver is already an Observable-returning function, so the `observable` prefix adds noise. `clearInMemoryCache` pairs with `cacheInMemory` and states what it empties.

I am renaming rather than adding aliases. Keeping both names would leave two spellings of the same operation. The KDoc link to the wrapper has to point at the new name. Every call site needs updating, including `ConfigurationModule` and `StartupModule`, which now import `cacheInMemory`, plus any remaining users of `invalidateCache`, which still need a search. A test should check two things. Calling `clearInMemoryCache()` on a source that did not come from `cacheInMemory()` does nothing. After clearing, the wrapped source is fetched again.